In the exercise-cycle detail screen, tapping like sends an unlike request and tapping unlike sends a like request. The view then shows a state the server does not have, and liker lists and praise counts drift. The presenter behind the screen also no longer lines up with the APIs it uses: AutoDispose, the cycle cache, event posting, the source subscription callbacks, the `ExerciseCycle` model and the raw praise page. It should build against those APIs again, and each of like and unlike should send the request that matches it.

Right now `like` calls `repo.unlikeExerciseCycle` and `unlike` calls `repo.likeExerciseCycle`. The rest of each method looks right. `like` reports `view?.showLiked` with the returned user, and `unlike` reports `view?.showUnliked`, which its comment says is shared with the source. So the UI follows the user's intent while the server gets the opposite. That explains the drift: the liker list and praise count come back wrong on the next `loadCycle`, and `updateCache` then spreads the wrong state to every view. The fix is to swap the two repo calls. I keep the names `like` and `unlike` as they are, because the view and its contract call them by those names. Only the bodies should change.

The other problem is naming drift. The presenter still imports `autoDisposable`. The AutoDispose extension now in use is `autoDispose`, so every chain (delete, like, unlike, loadCycle and the praise page) moves to `.autoDispose(view!!.scopeProvider)`. The cache method is now `updateTheExerciseCycle`, and praise updates go out as `EventManager.postPraiseUpdate(it)`, not through a top-level function that takes the manager as an argument. I still need to check that the import of `postPraiseUpdate` from the exerciseCycle module resolves to that extension. The source's `subscribe` now names its callbacks `onPublish`, `onLike`, `onDislike` and `onDelete`. `undefined`, `like`, `dislike` and `deleted` should map onto them one to one, and the empty publish handler stays empty.

The model is the riskier part. I build `ExerciseCycle` with the first three arguments by position, so a rename can quietly shift values into the wrong fields. The constructor now appears to take id, content and creation time, with no title, and `likers` has become `praiseUsers`. I will pass `id`, `content`, `createTime`, then the named `praiseCount`, `praiseUsers` and `praiseItem`. Before trusting this I will read the data class to confirm the order of its first three parameters, since a wrong guess would still compile if the types match. For `ApiPage`, the raw response exposes `pageSize`, not `pageCount`. I need to confirm that `ApiPage`'s third parameter means a size. If it actually wants a page count, paging would stop at the wrong point, so the parameter names in `ApiPage` decide this.

I am not changing the flow itself: `withLoading(view)`, the analytics events and their page names, and the `view!!` dereferences at subscription time all stay as they are. Those `!!` can throw if the view has detached, but that is a separate issue. Rewriting the chains to use a different disposal mechanism would touch more than needed. Renaming the calls keeps the diff reviewable and leaves lifecycle behaviour the same.

Other files move with this. The detail activity's share control, user-click listeners and `SaOnEvent` argument names are being renamed in the same pass. I should build the module as a whole rather than trust the presenter alone. I should also search for other callers of the old cache and event-posting names.

For tests, I would mock the repo. The test should assert that `like` invokes `likeExerciseCycle` and `unlike` invokes `unlikeExerciseCycle` with the cycle's id, each exactly once. It should also assert that on success the view receives `showLiked` or `showUnliked` with the user the repo returned. A second test should feed a raw praise page through the mapping. It should check that each item becomes an `ExerciseCycle` carrying the parent's id, content, creation time, praise count and praise users, with the item attached as `praiseItem`. It should also check that the page's total and size pass through unchanged along with the requested page number.